Several image holder classes size their bitmap arrays with bare literal counts. Examples are the HP gauge and beaten-effect arrays in COMMON_IMAGE, the constellation symbol slots and the liquid drop frames. These sizes have to agree with the number of variants the game actually loads and indexes. When that number changes, someone has to hunt down every literal. The counts should come from one shared place so they stay consistent.

The COMMON_IMAGE constructor makes HpGauge an ARMY_HP_GAUGE array of length 1 and fills it in a loop that also stops at a literal 1. Army_Beaten_Effect and Mon_Beaten_Effect are both plain Bitmap arrays of length 1. The allocation and the loop bound are separate literals, so one can change without the other. That would leave null slots, or overrun the array. Sibling classes in the same package do the same kind of thing, using 7 for constellation symbols and 3 for liquid drops.

I'll add named counts to the project's Def class and import it. The HpGauge allocation and its fill loop will both use the same constant. Each of the two beaten-effect arrays gets its own constant, because army and monster effects can change independently. Shield_Effect, Army_Sell_Effect and Army_Upgrade_Effect stay at 3 for now. The Def values must match the old literals so runtime behaviour does not change. Loaders and draw code that index these arrays still need a check that they don't assume the old fixed sizes. A test should check that each array's length equals its Def constant and that every HpGauge element is non-null.